The home page test for J12 assumes the hot goods section shows freshly published goods. The home page now shows the most viewed goods, so the test's newly published digger and crane may never appear there. The test needs to guarantee that they qualify and show up.

The home page test publishes an excavator for sale and a tower crane for rent through the test backend. It then opens the home page and checks the banners, the category grid, the hot goods and the recommended feed. The crane's returned map is thrown away. The hot goods section is probably ranked by view count now, not by recency. Brand-new goods start with no views, so other goods the fake backend holds could push them out of the sale and rental lists, and the test would become flaky.

I keep both returned maps and give each a very large pageView, 100_000L. That probably puts them at the top of both lists whatever else is seeded. This assumes publish returns the live object the backend stores, which I still need to confirm. I am not adding a backend call to fake views, because mutating the map is enough here. I also update the Javadoc to say "most viewed", and the test should still assert that both titles appear in their sections.